If a server admin sets the volcano's campfire Y offset (campfireOffsetY) or magma Y step (magmaYStep) to zero or a negative value in the config, the particle loops never finish and the server hangs. A bad step value should instead just produce no particles for that effect, so a config mistake cannot freeze the server.

Both particle loops in Volcano start y at 0 and keep going while y is below campfireHigh or magmaHigh, adding campfireOffsetY or magmaYStep each pass. A step of zero never advances y, and a negative step moves it away from the bound. Either way the loop spins forever on the main thread, spawning particles and moving the location. I want the loop to run zero times in that case. I'll put a positive-step check in the loop condition, which matches how the beacon dust, generator floor check and altar witch loops guard their step values. Clamping the step to some minimum would quietly invent a value the admin never set. Throwing would fail the event without a useful message. A positive step keeps the existing count: campfireHigh 10 with offset 2 still gives five bursts.

The magmaDispersion nextDouble requirement is a separate matter. I won't touch it here, but it probably deserves its own look. A test should set each step to 0 and to a negative value and assert that the method returns with no particles spawned. It should also confirm the five-burst count for the documented example.